The static helper on MainActivity that returns the shared Pictures folder is named getfil(). The name says nothing about what it returns, so every save path that calls it reads as a guess. It should get a name that says it returns the Pictures directory. Callers, comments and tests should use that name.

MainActivity.getfil() builds a File for "/Pictures" under external storage, calls mkdirs(), and returns the folder whether or not mkdirs succeeded. Several screens write their shared, media-scanned PNG there: this save routine, Face_FilterActivity, Face_Beauty_Makeup and Face_Beauty_TypeActivity. The name hides that. It also sits next to MainActivity.get(), which is used for the private output and "原图" copies, and the two are easy to confuse. I'm renaming it to getPicturesDir() and leaving its behaviour alone. The body and its javadoc stay the same, so it is a pure rename with no new semantics.

Every call site has to follow in the same change, or the build breaks. That includes the comments here and in Face_Beauty_TypeActivity that mention getfil() by name, which would otherwise go stale. FaceScreensTest calls it in tearDown, in the failed-save test and in the shown-file check, so those need the new name too. No new test is needed. The existing tests already pin down that files land in this folder and that a blocked folder is reported as a failed save.